The search screen's background task, and its sibling loading tasks, no longer line up with the page classes they drive. They read and write page members under names the pages do not use, such as the result list, page number, active flag, grid and status text. The progress helpers that the fetch code reports through also cannot publish progress on the task. The app should build again, and a search should show its results grid with a "page/40" label, or the fetch-error toast. The new activity-level job tests depend on this working.

SearchTask first checks the image cache for the requested page. If it finds a non-empty cached list, it publishes 100, stores the list, records the page number and returns 100. Otherwise it fetches the page, saves any non-empty list to the cache, stores it the same way and returns the page number. In onPostExecute, while the page is active, it dismisses the progress dialog. It then either toasts R.string.error_fetch for status -1, or builds a SearchGridAdapter over the static result list and sets the label to the page number plus "/40". The task reaches into SearchPage through SearchPage.results, currentPage, active, gridView and pageText. Those names probably no longer match the page, which uses searchResults, page, isActive, grid and updateText. I'm renaming the references rather than the page fields, because the other tasks are moving to the same names (grid, updateText and so on) and the pages should keep one consistent vocabulary.

The second problem is progress. The forwarder objects handed to the fetch code are not tasks, and AsyncTask's own publishProgress is not reachable from them. I'll give each task a small package-level publishProgress(Integer[]) that just calls super. This is the same forwarder in SearchTask, LoadHomeTask, PartsLoadTask and ImageLoadTask. Widening visibility on the pages or polling from the UI would be clumsier.

Tests should pin down three behaviours. A successful search shows a populated grid and "pg/40". A failed fetch shows the error toast. An inactive page gets no UI work at all, and its dialog is not dismissed.